Across the activities, calls to the shared ToastText helper pass the duration as a bare 0 or 1. A reader of a call like ToastText(getString(R.string.net_off), 0) cannot tell what the second argument means without opening the base class and guessing that it maps to Android's toast lengths. This makes the code harder to review and easy to get wrong when someone edits a message. The duration at every call site should be stated in a self-describing way, and each toast should keep exactly the length it shows today.

In this activity, every network-off branch calls ToastText with getString(R.string.net_off) and the literal 0. This covers the click cases that launch an intent with type "1", the dialog callback in the end-follow-up path that sets stopType, and the back handler that calls finish() only when isNetworkAvailable is true. The server-error branch also passes bean.getStateMsg() with 0. The number 0 only makes sense if you already know that ToastText passes it on as a Toast duration. Other activities in the app use 1 for some messages, such as the login prompts in A002_01 and some server messages in A007_05, so the two values really do carry different meanings that the call sites hide.

The obvious fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants are 0 and 1 in the Android framework, so nothing changes at runtime. ToastText's signature should stay as it is, and so should its behaviour, which probably still just forwards the int. I could add wrapper methods or an enum in CommonActivity, but that widens the change to the base class and to every subclass for no behavioural gain. Using the framework constants keeps the edit purely local and easy to review.

Each file that uses the constants needs an import of android.widget.Toast. A511 does not import it yet, so I add it next to the other widget imports. I have to keep the mapping exact, 0 to SHORT and 1 to LONG, and must not normalise everything to SHORT. That would shorten the login and server-message toasts in other activities. A146 uses the constant too, but I still need to check whether it already imports Toast. I also need to grep the rest of the project for remaining ToastText calls with numeric literals so the convention ends up uniform.

No logic changes, so the main check is that the project compiles with the new imports. A test, or at least a review check, should confirm that each call site's duration value is unchanged from before. A lint or grep rule that flags numeric second arguments to ToastText would keep the convention from regressing.